On the image deploy server settings page, the second multi-select listbox carries the id "availableDisksList". That id does not describe what it lists, and it may clash with the disks list. Scripts and styles cannot reliably address the autolog user IDs list, which shows whenever the logon user IDs dialog is hidden. It needs its own distinct id.

The method _jspx_meth_h_selectManyListbox_1 builds a selectManyListbox with a min-width style and size 10. Its rendered expression is "#{!imageDeployServerSettingsPageBean.logonUseridsDialogRendered}", so it appears exactly when the logon list does not. Its id is "availableDisksList", which looks like it was copied from a disk picker. That is probably why it is wrong. If another component on the page uses that id too, client-side lookups and any label or script aimed at this list would hit the wrong element. I am giving it "autologUseridsSelect" instead, which names what it holds.

Changing only the id keeps the value bindings, the size, the style and the rendered condition as they are. I still need to check for JavaScript, CSS or backing-bean code that looks up "availableDisksList" for this list, and update that code to match. A test should render the page with logonUseridsDialogRendered false and check that this listbox has the new id and that no other element shares it.